Pinch-zooming the picture view misbehaves. Spreading two fingers far enough keeps zooming until there is nothing left to show. Near the picture's edges, the zoomed area can fall outside the image. The drawn picture can also be swapped back to the whole image instead of the zoomed part. Pinching in and out should show a smaller or larger part of the picture, never an empty one.

In the touch handler, every "Positive zoom" step increments ZOOM_COUNT without limit, and zoom() receives ZOOM_COUNT * ZOOM_FACTOR as a percentage. In zoom(), nWidth is this.width minus that percentage of the width, so at 100 or more it becomes zero or negative and there is no region left to decode. I will only increment when (ZOOM_COUNT + 1) * ZOOM_FACTOR stays under 100, rather than clamping inside zoom(), so the count never runs past the deepest usable level and pinching back out responds at once. The region is also centred on the pinch centre unchecked, so near an edge screenx1 or screeny1 can go negative or run past the view. I will clamp x into [nWidth/2, width − nWidth/2] and y likewise with nHeight and height, which keeps the region inside the view and so probably inside the image.

The sample-size search decodes the full image only to see whether it fits in memory, but it assigns the result to imageBmp. That probably replaces the shown bitmap with the whole picture. I will decode and discard the result. The test should use a 640×480 picture and pinch outward step by step. It checks that the drawn width is positive and under 600, then that it shrinks further but stays positive under a long pinch, and that it grows when the fingers close again.